In the buy orders list, if loading the next page fails (for example because the session has ended), the next successful pull-up skips a page, so some orders never appear. A retry after a failure should fetch the same page again, so the list stays complete.

The buy orders screen (BuyOrderActivity, showing a PullToRefreshRecyclerView) pages its results. The first load fills ten rows. My guess is that the load-more handler moves the page number forward when the pull-up starts, not when the response comes back. If the request then fails, the counter stays ahead, and the next pull-up asks for the page after the one that never arrived. I want the page number to advance only when a page has really been received. I could instead step it back in the failure path. That is more fragile, because there may be several error exits (network failure, rejected session), and each would have to undo the step. Whichever way I choose, the refresh indicator must still stop on a failure, or the user cannot pull again.

The sell orders list probably pages the same way, so it needs a look too. The test signs in and waits for ten rows. It then posts loginOut so the next request fails, pulls up, and waits for refreshing to stop. After signing in again, one more pull-up must bring the list to twelve rows. Twelve means the missed page was fetched, not skipped.